The helper for converting dp to whole pixels with system display metrics is called DimensionUtils2. The name says nothing about what it does or how it differs from DimensionUtils, and it is used in many places. Give it a clear name across the app.

In this fragment, thumbnailSpacing is a static field set to DimensionUtils2.dpToPxInt(4). The Kotlin receiver helper Int.dpToPxInt() passes straight through to the same class. Several decorations, adapters and sections call it for fixed spacings, such as 8, 12, 16 and 24 dp. The Kotlin extensions file calls these "conversions in DimensionUtils (system display metrics)", and Float.dpToPx reads Resources.getSystem().displayMetrics. That suggests the "2" class exists because it uses system metrics instead of a Context. A name like SystemDimensionUtils says that directly. I prefer renaming to merging the class into DimensionUtils, because a merge would mix two metric sources behind one name. I am not changing any behaviour, and static fields still convert once.

This is a mechanical rename. The utility class itself, its import in every caller, and the extension's delegation all have to move together. I still need to search the rest of the project for remaining DimensionUtils2 references, including Kotlin files. A test should confirm that dpToPxInt gives the same value for a fixed density as before.